A 403 on a request that was sent before the user signed in can log the user straight back out. This happens when no later request has gone out yet to record the new credentials. A refusal that answers credentials which have since changed should be treated as stale. It should not end the fresh session.

Right now `lastCredentials` and `credentialsChangedAt` are updated only while a request's headers are being built. That happens when credentials are appended and the token:hash pair differs from the last one recorded. In the 403 handler, `credentialsChangedAt > timeBeforeAuthorization` is supposed to spot a credential switch that happened mid-flight. The problem is that the switch only becomes visible once some other request has built its headers. Suppose a request carrying old or empty credentials gets a 403 after a sign-in, and nothing has gone out since. Then `credentialsChangedAt` is stale and we call `logout`.

My fix is to pull the compare-and-record logic into a small helper. The header builder calls it with `startedAt`. The 403 handler calls it with the current token and hash, stamped with `System.currentTimeMillis()`, just before the time comparison. If the credentials differ from the ones last recorded, the new stamp is later than `timeBeforeAuthorization` and we return true instead of logging out. If they are unchanged, nothing is recorded and the existing behaviour holds.

The guest, ignore403 and not-signed-in early returns still come first. A test should send a request, change the token before its 403 arrives, and assert there is no logout. A second test should assert that unchanged credentials still trigger logout.